When a view table is passed to the clinical merge helpers in ManagerSupportClinical, the merged result should still be a view that keeps the input view's filter condition and sort order. Today the condition and order used to rebuild it probably come from the underlying table rather than the view the caller supplied. So merged views can come back unfiltered or in the wrong order. This affects both helpers: the one keyed on STUDYID, USUBJID and DOMAIN, and the one keyed on STUDYID and USUBJID only.

Both methods check for the required columns and then test whether aTable is a ViewDataTable. If so, they record the view and possibly baseColumns. After merging with vsup.mergeTables, they rebuild a view over mergedTable with createViewTableWithColumns (or the other branch), passing m.getCondition() and m.getOrder(). Here m is taken from aTable.getMetaData() at that later point. The view branch probably reassigns aTable to the underlying base table so the merge works on real data. By the time the metadata is read, aTable is then no longer the view, and the condition and order probably come from the wrong table.

The fix is to keep a final reference, origTable, to the table as passed in, before the instanceof branch can touch aTable. Then I read the metadata from origTable when rebuilding the view. I prefer this over restructuring the branch or pulling condition and order out inside it. It keeps the reassignment the merge needs and is a one-line capture in each method. It also avoids threading more locals through the code. When the input is not a view, view stays null and the metadata is never read, so that path behaves as before. The same pattern appears in both methods, so both need the same capture.

A test should pass a ViewDataTable with a non-trivial condition and order into each method. It should check that the returned table's metadata carries that same condition and order. It should cover the case with baseColumns set and the case without. The callers of these two methods still need a look to confirm they don't depend on the old behaviour.